The `BaseParams` constructors name their only parameter `arg0`, whether it is a `Context` or a `View`. That placeholder says nothing about the argument, so the code is harder to read and IDE hints are useless. The parameters should have meaningful names. Behaviour must not change.

`BaseParams` has two constructors. Each takes a single argument named `arg0` and, if it is non-null, fills the private `params` Bundle. The `Context` overload stores the package name and class name. The `View` overload stores the id, class name, width, height, and whether its visibility equals `View.VISIBLE`. The generic name hides which kind of object each constructor expects. The same `arg0`/`arg1` placeholders appear in sibling classes such as `CursorAdapterBase`, `BorderDrawableFactory`, `BundleConverter` and `DimensionUtils`, so they get the same treatment at the same time.

I'm renaming the parameters to `context` and `view`, which match their types. I'm not adding javadoc or restructuring anything. Parameter names are not part of the Java call signature, so callers are unaffected. Every use inside each constructor body, including the null check, has to be updated together. A test should confirm that `params` still receives the same keys and values as before, for a non-null Context, a non-null View, and a null argument to each.